The generated view binding classes mark their static inflate and bind factories as nullable, so Kotlin and lint treat every result as possibly null and force pointless null checks at each call site. The factories should be declared non-null to match how they are used.

In this binding class, the one-argument inflate delegates to the three-argument inflate, which inflates the layout and returns bind(root). All three carry @Nullable, although callers always expect a real binding back. The other binding classes have the same @Nullable marking on bind. The result is noisy null handling in Kotlin and nullability warnings in Java for no real benefit. I will switch the return annotation on all three methods here to @NonNull and leave the parameter annotations as they are. I am relabelling rather than wrapping results in checks at call sites, because the contract belongs on the factory.

The new label is only correct if the "error path below" in bind never returns null. I still need to confirm that it throws when a required view is missing. Some doc comments in other bindings say null is returned, so those need another look to match the new contract. Inflate's nullness depends entirely on bind, so the two must stay consistent. A test should check that binding a complete layout returns a non-null instance. It should also check that a layout missing a required child fails in the documented way rather than returning null.